The user-info request class, like its sibling request classes, works against networking types and methods with unclear names (b, l_2, j0, a) instead of the project's HTTP client's normal Call and Response API. That makes the code hard to read, search and maintain. It should use the standard enqueue and body names, and behave exactly as it does now.

Today UserInfoRequest keeps a b<ObjModeBean<UserInfoBean>> in userInfoCall. loadUserInfo reassigns it on every call and starts it with j0 and a ResponseCallback. onSuccess receives an l_2 and, if view is non-null, forwards response.a() to onUserInfoResult. These look like Retrofit's Call, enqueue, Response and body under names that are unclear, so I am switching to retrofit2.Call and retrofit2.Response. I am only renaming, not wrapping the odd types in an adapter, which would keep the confusing names alive. The null check on view and the reassign-per-call behaviour stay as they are, including the existing note that cancel only stops the latest request.

This only compiles if ResponseCallback's onSuccess takes a Response and ApiService.getUserInfo returns a Call, so both still need a look. The sibling classes (VipInfo, OrderCount, OrderList, OrderDetail, AddressList, CsInfo) need the same change. Some of them name l.b fully qualified rather than importing it, so their Call import still needs checking. A test should pin down that a successful response's body reaches the presenter and that nothing is delivered once the presenter is null.